The adapters in the theme browsing screens look up their layouts, drawables, view IDs and animations through hand-maintained holder classes such as DrawableIds, LayoutIds, ViewIds and AnimIds. Every resource therefore has to be declared twice, once in the resources and once in a holder, and the two can drift apart with nothing to warn anyone. The adapters should refer to their resources directly through the generated resource class of the com.tuyi.tubur package. Each adapter should keep its current behaviour: the same layouts, images, placeholders, click targets and animations.

Right now ThemePicksHeaderAdapter goes through three holder classes. It inflates LayoutIds.themePicksHeaderItem in instantiateItem. It finds the two images via ViewIds.picksHeaderImageLeft and picksHeaderImageRight. It passes DrawableIds.themeThumbDefault as the placeholder to ImageManager.displayImage. In onClick it compares v.getId() against the same two ViewIds. These holders are an extra layer of indirection. They need to exist and stay in step with the real resources, and it is unclear what they add over the aapt-generated R class. The simplest fix is to import com.tuyi.tubur.R and reference R.layout.theme_picks_header_item, R.id.picksHeaderImageLeft and picksHeaderImageRight, and R.drawable.theme_thumb_default directly. Then I can drop the three holder imports.

I'd rather swap the references in place than keep the holders and point their fields at R. Forwarding would keep a layer nobody needs and still leave two names for each resource. The same substitution applies across the sibling adapters: ThemePreviewRecommendAdapter, CategoryAdapter (which also uses AnimIds for the category_item_in animation) and SubjectAdapter. Other users of these holders probably exist elsewhere. I still need to check whether anything else imports them before the holders can be deleted, and that every R name I use really exists under that package.

One thing needs care. onClick compares with ==, and R ids are constants, so the left/right check behaves the same as long as the ids resolve to the same resources. The guard against fewer than two items and the reversed index into items are untouched. For testing, I'd check three things. Inflating a header page finds both image views. Clicking either image still takes the launch path. The placeholder drawable shows while images load. A build that compiles with the holder imports gone is the main check that nothing was missed.